The listening report screen has three problems. When the fragment is left before its task is known, it can crash. When a task has no questions, the correct-rate calculation has nothing to divide by, so the shown percentage is not a real number. The finish dialog also overstates the total study time, because the time just recorded is counted twice. The screen should not crash in the first case, should show 0% in the second, and should show the true stored total.

The fragment's pause-time save takes the study timer's elapsed time and writes it through taskTimeDao.updateUsedTime using taskBean.task_id. It checks getActivity() and taskTimeDao but not taskBean. If the fragment is paused before the task bean is set, that dereference throws. I'll add taskBean to the same guard so the write is simply skipped. Silently dropping time there is acceptable, since there is no task to attach it to.

The correct rate is built as a string from (correctCount * 100.0f) / totalCount, then cut at the dot to get a truncated integer. With totalCount at zero, the float division gives NaN (or infinity if the numerator is nonzero). Those strings have no dot, so the branch that parses the digits before the dot never runs on them. I'll short-circuit to "0" when totalCount is 0. That keeps the string-based truncation untouched for the normal path, rather than reworking it into integer arithmetic in the same change.

For the finish dialog, the code first stores elapsedTime + usedTime for this task via updateUsedTime. It then passes sumUsedTime(userId) + elapsedTime to setFinishTime. The sum already includes the freshly stored value, so elapsedTime is counted twice. I'll drop the extra term and fix the comment to match. I still need to confirm that sumUsedTime reads the value just written and doesn't lag. A test should check three things: the dialog time equals the stored sum after one finish, a zero-question task reports 0%, and pausing with a null taskBean doesn't throw.